Some order-screen and payment tests reach behind the app instead of using it. The order tab tests fake a logged-in merchant by overwriting the server's password and the in-memory current user. The rejected-return case and the "balance and points not enough" payment case also call loaders directly to check server error codes and messages. That couples UI tests to internal loader APIs and global state. These tests should sign in the way a user does and assert only what the user sees. For a rejected return, that means no waybill entry dialog is offered.

Today the setUp of OrderFrgTest finds merchant m1006 in the fake server's store and forces its password to "pw6". It then writes the same uid and password into the CurrentUser from GlobalBeans. So the app never goes through login: the test plants credentials on both sides and hopes they match. The rejected-return test clicks the return row and checks the "退货申请未通过，暂不支持该操作！" warning. It then drops to WayBillLoader.updataWaybill for "r6002" with a callback that writes the code into an AtomicReference, waits for a code, asserts "008", and checks the store's waybillNumber is still null. The payment dialog test does something similar with MergePaymentsLoader.combinePay after it has already checked the toast.

The trouble is that these are UI tests that also work as API tests. They depend on loader signatures, response classes like InBody and MergePaymentsInBody, and the internal shape of CurrentUser. Those are implementation details that any refactor of the network layer would break, even when the visible behaviour is unchanged.

For setup I'll call TestSupport.logIn("13800000006") and let the real login path set the session. I need to confirm that helper exists or add it, and that this phone number belongs to m1006 in the seeded data, which is probably the case. In the rejected-return test I'll replace the loader call with assertNull(dialog(2, "writeOrderNum")). The point is that after the warning, the user is never offered the waybill entry dialog. I have to check that the dialog helper returns null when no fragment with that tag exists, rather than waiting and failing. In the payment test I'll just drop the combinePay assertion; the toast and the unchanged balance of "300.00" already cover what the user sees. After that, the imports for GlobalBeans, CurrentUser, WayBillLoader, AbsLoader, InBody, AtomicReference, MergePaymentsLoader and MergePaymentsInBody go unused, and assertNull is needed.

The cost is that the server-side refusal, with code "008" and an untouched waybillNumber, is no longer checked here. Whether that is covered by a loader- or server-level test still needs a look. What these tests should pin down is the user-visible result: the warning text for a rejected return, no waybill dialog afterwards, and for payment the insufficiency toast with the balance left as it was.